The restock summary that the inventory builds for the shop hub lists items it shouldn't. Some items have no capacity target: their capacity comes back as Integer.MIN_VALUE, and the shop screen already treats that value as "no target". When the player owns any of such an item, the summary still lists it as missing, with a nonsense shortfall. Only items that really have a capacity and are below it should appear. This class also has to keep compiling against the renamed members of the request object, the shared text-replace helper and the per-slot caps on the canvas.

In the summary loop, for every item of type 3, the code computes missing as capacityOf(itemIndex) minus the owned count, and lists the item whenever missing is positive. capacityOf can return Integer.MIN_VALUE as a sentinel for "no target", and the item shop's detail text already checks for that value before it adds its extra note. Here the sentinel goes straight into the subtraction. With a count of zero the result stays very negative and the item is skipped. With any positive count the int subtraction wraps to a large positive number, so the item is listed with its name and price even though it has nothing to refill toward.

The fix I want is to check for the sentinel next to the missing > 0 test, so the loop shows the same idea of "has a target" as the shop screen. I could clamp missing instead, or make capacityOf return something else, but other callers probably depend on the MIN_VALUE convention. Checking it at the use site is the least disruptive choice. Calling capacityOf a second time is cheap, but it must be the same call on the same index so the two tests agree.

The rest of this class has to follow renames made elsewhere. The request's partCounts becomes counts, and the refund side reads the same field. grade becomes mode, and target becomes state (it is still set to -1 before finish()). replaceTag becomes GameCanvas.replace for the four placeholders in text 413. The per-slot cap no longer comes from request.slotCap. It now comes from GameCanvas.instance.laneSpeeds, indexed by this.kind and then by slot. The name is unclear to me, so I need to confirm that this table holds the same caps the request used to carry. If it doesn't, the counts drawn from counts[18 + slot] would be clamped wrongly and shortfall would be flagged wrongly. The slot-skip rule for slots this loadout doesn't use stays as it is.

A test should build the summary while the player holds at least one of a type-3 item whose capacity is MIN_VALUE, and check that its name is absent. It should also check that a capped item below its capacity still appears with its price. A hub-level test could open the shop and compare the owned text. It should also check that a request and its refund round-trip the per-slot counts through the renamed field.